In SpeechManager, the speech synthesis and recognition callbacks use meaningless parameter names like i, i1, i2 and s. That makes it hard to tell what each value is when someone later fills in these empty handlers. Give them descriptive names, with no change in behaviour.

SpeechManager registers anonymous listeners whose overrides of onBufferProgress, onSpeakProgress and onEvent take parameters named i, i1, i2, s and bundle. The bodies are all empty today, so nothing reads these values. Anyone who later wants to show buffering or speaking progress, or react to an event, first has to look up what each int means. I'll rename them to match their meaning in the speech callbacks: percent, beginPos, endPos and info for buffer progress; percent, beginPos and endPos for speak progress; and eventType, arg1, arg2 and obj for events.

This is a rename of parameters only. The override signatures, parameter types, order and empty bodies stay the same, so dispatch and behaviour can't change. Nothing elsewhere needs to change, because parameter names are local to each method. A compile check is enough to confirm it. There's no runtime behaviour for a test to pin down.